The reader's paragraph buffer still expects a part storage object from whoever creates it, and the helpers that count paragraphs after a part's text file downloads reach into that storage. The rest of the reader has moved to the newer network request callbacks, the reader controller, and paragraph lookups that need only the part. These callbacks should work with that code so the reader builds against it and the buffer no longer needs storage passed in.

Right now ParagraphCountCallback implements ResultCallback, holds a ReaderParagraphBuffer.LookupCallback, and on success calls ParagraphIndexer.getParagraphCount(part, buffer.storage), then hands the count on as an Integer. The buffer is losing its storage field and its PartStorage constructor argument, and the download path now reports through NetworkRequestCallback. So this class stops compiling as it is: it refers to buffer.storage, which goes away, and it implements an interface the download code no longer uses. I will switch it to implement NetworkRequestCallback, change the field and the constructor parameter to ReaderParagraphBuffer.InfoCallback, and call the single-argument getParagraphCount(part). I could keep a storage reference here, but the indexer now resolves the file from the part alone, and keeping it would mean threading storage back into the buffer. The failure path stays as it is and still reports "unable to download text file".

The sibling classes need the same treatment. ParagraphPercentageCallback moves to findParagraphAtProgress returning ParagraphProgress, ParagraphCountIndexTask and FileCleanupCallback change in the same way, and there is a new index task for percentage lookups. A test should check that a successful download produces the indexed paragraph count as an Integer through InfoCallback.onSuccess, and that a failed download calls onFailure. The stale comment about reading through the buffer's storage probably needs a look too.